When a player has no games and opens Game Management from Settings, the empty page shows a button that should take them back to the casino. Issue 63 item 6 asks that this button read "Go to the casino" as real, translated words rather than a raw key, and that tapping it actually lands on the casino's main screen. A dead or unlabeled button leaves the player stuck on an empty page.

The empty Game Management page has a button with the id go_to_main_button, and it is supposed to send the player home. Home is resolved through the homeMenuItem extension on LobbyMenu. Today it looks for a navigation item whose it.action?.actionType is Home, and falls back to a fresh MenuItemWrapperStyle with a Home LobbyAction if none matches. I suspect the action type on a navigation item is exposed directly on the item, so the nested lookup probably never matches a configured Home entry. I'll switch the comparison to it.actionType and keep the fallback. I still need to check how the button's click handler uses that item, and whether other menu lookups in the same file make the same mistake.

I'd rather fix the lookup than hardcode a jump to the main fragment from the button. The lobby menu is the single source of navigation, and a direct fragment swap would skip whatever the configured Home action does.

The test should reach the page the way a user does. It starts a stub server with no games (StubServer.start(0, 0, 0)), opens the LOBBY_MENU_SETTINGS row, and clicks the parent of the shown settings_item_text whose text is the localized GameManagement label. It then waits for the button to be visible and checks three things: the text equals "Go to the casino", ScreenChecks.assertWorded passes, and after a tap the fragment in R.id.container is a MainScreenFragment. The empty page and the result are saved as PNGs under target/texts so both screens can be reviewed visually.